The logo editor screen hands each interstitial-ad callback to a small helper class. Those helpers have names like "...Closure3x1" or "...HandleMainButtonsListenersClosure4x1", which describe only where they sit, not what they do. Reading a call such as showAd(…Closure4x1(this), "ADD_SHAPES_INTER") says nothing about which action runs once the ad closes. The background-list scroller helper is also named after one call site, though it is a generic snap-to-start scroller. Please give these helpers names that state their purpose, with no change in behaviour, so the editor's button wiring can be read and maintained.

Today every ad-gated button in LogoMakerEditor calls showAd with a Runnable instance and an ad key string. Each Runnable is a one-method class that holds the editor and calls one public editor method. LogoMakerEditorOnCreateClosure3x1 calls handleBackPressButton. The HandleMainButtonsListenersClosure classes 1x1 through 5x1 call showSaveDialog, showColorsList, showEditTextDialog, showShapesLists and showIconsList. HandleSomeMainButtonsListenersClosure1x1 calls colorPickerForShadow. The background colour list also builds a LinearSmoothScroller subclass, LogoMakerEditorOnBackgroundClickPositionSmoothScrollerClosure, which returns SNAP_TO_START for horizontal snapping. The logic is fine. The problem is that the names encode a function name and an index, not an intent, so I have to open each file to learn what a click does.

The fix is a pure rename, and each new name comes from the method the class calls. The Runnables become LogoMakerEditorBackPress, LogoMakerEditorShowSaveDialog, LogoMakerEditorShowColorsList, LogoMakerEditorShowEditTextDialog, LogoMakerEditorShowShapesLists, LogoMakerEditorShowIconsList and LogoMakerEditorShowShadowColorPicker. I keep the LogoMakerEditor prefix on these because each is tied to that activity's methods. I keep "Lists" in ShowShapesLists so it matches showShapesLists, even though it reads oddly. The scroller has no dependency on the editor, so I name it by its behaviour alone: SnapToStartSmoothScroller. That also leaves it free to be used by other lists later.

The code suggests a broader option: replace the helper classes with inline lambdas passed to showAd. I'm not doing that here. It would change how the callbacks are built, and I would have to check whether showAd's parameter type accepts a Kotlin lambda. It would also mix a structural change into what should be a no-risk readability pass. Renaming keeps the class shapes, constructors and the public editor methods they call exactly as they are. The lambda question can be handled separately if anyone wants it.

Every class lives in its own file in com.example.freelogomaker.activities, so each file moves along with its class name. Inside the editor, the call sites to update are the navigate_back listener, show_color_picker_for_shdow, save_logo, and the background, text editor, shapes and icons parent buttons. The background-click smooth scroll site also changes. Nothing else in those blocks changes. The tint updates, the visibility toggles and the "Nothing to save" toast when getStickerCount is not above zero all stay put. So do the ad key strings, such as BACKPRESS_INTER and ADD_SHAPES_INTER, and the scroll logic that only fires when pos is greater than 3 and targets pos-2. I still need to search the rest of the project for any other references to the old names, such as other activities, ProGuard keep rules, or tests. An old name left anywhere would break the build, or silently stop a keep rule from matching.

There is one pairing worth double-checking by eye. The save_logo button sits under the class previously named for handleMainButtonsListeners, while the shadow colour picker is in handleSomeMainButtonsListeners. Naming by target method removes that confusion. But I should confirm that each new name matches the method its run() actually calls, not the button I assume it belongs to.

For tests, behaviour should be identical, so the useful checks pin the mapping. Each button should still call showAd with its original key. Each renamed Runnable's run() should call the expected editor method on the passed-in editor. SnapToStartSmoothScroller should report SNAP_TO_START as its horizontal snap preference. On the background list, clicks above position 3 should still smooth-scroll to pos-2.